The database task classes, such as the one that clears search history, are built on unclear short names like v6.i, p_2, t6.e_2, b0_2, m_2 and l0.a_2.T, and they import AppDatabase from a package called database. Nobody can tell what these types are or what the code depends on. The tasks should use the real Kotlin coroutine and stdlib types and the app's actual AppDatabase package, and they should keep working exactly as they do today.

SearchHistoryClearTask is a coroutine body. It extends v6.i and implements p_2. Its create takes and returns t6.e_2, and invoke casts the scope to b0_2 and passes m_2.a into invokeSuspend. invokeSuspend starts with l0.a_2.T(result), then gets the DAO through AppDatabase.getInstance().searchHistoryDao(), asserts it is not in a suspending transaction, and runs the shared clear statement. By shape these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. AppDatabase probably lives in com.meltezo.map.db.daobase, alongside the com.meltezo.map.db.table beans the sibling tasks already import.

I will rename only these type and package references and leave the body alone. The SharedSQLiteStatement acquire and release in the outer finally, the transaction assertion and the returned row count all stay as they are. I am not rewriting the tasks as idiomatic Kotlin suspend functions. That would change signatures that callers probably depend on, and the goal here is only readability and correct linkage. The arity of 2 passed to super and the Function2<Object, Object, Object> stay so that invoke keeps its current erased signature.

The same swap is needed in every sibling task: AlwaysAddressQueryTask, SearchHistoryQueryTask, SearchHistoryDeleteByIdTask, AlwaysAddressDeleteTask, and probably others. Otherwise some tasks will point at the old names and some at the new. The dao package import still needs a look. A test should run the clear task against an in-memory database with some history rows, check that the returned count matches the number of rows, and check that the table ends up empty.